The details screen is tested for four of the finder's answers: no record, pending, duplicate, and privacy on. Nothing covers a record that exists but carries no place, meaning no latitude. That answer can plausibly come back for a real person. When it does, the screen should still open and show the person's name instead of failing. I want that case checked alongside the others, so a regression in how a missing coordinate is handled gets caught.

Today `detailsShowEachFinderState` signs Jaya in and walks through the other states against the API replacement. For Kiran, it checks the privacy text and that the locate layout is gone. The replacement server probably has no way to return Kiran's record without a latitude. Extending it would mean adding test-only behaviour to the shared server for one case. I prefer a small scripted server inside the test base, which answers the app's requests in turn with bodies I supply. For the body, I take the real answer from `api().getAddress("7001000502", a)` and remove the record's "lattitude" key. The key is spelled that way, so I have to match it exactly. That keeps every other field realistic. The app's `ApiClient` holds a static `retrofit`. I swap it by reflection for a copy whose base URL points at the scripted port, and restore it and stop the server in a finally block, so later tests are unaffected.

Inside the scripted run, the test opens details for 7001000502 and waits until the caller name reads "Kiran". That pins down that a placeless record still renders rather than breaking the screen. I supply only one body, so the test assumes the details screen makes a single request. If it makes more, the iterator runs dry and the handler fails. Whether the screen itself already tolerates a missing coordinate still needs a look. The method's throws clause widens to Exception because of the helper's reflection.